The feed statistics screen misbehaves in several ways. Scrolling quickly to load older days while the first batch is still loading can corrupt or duplicate the day list. A day chosen by selected time is often not highlighted, because the stored timestamp rarely equals a day's timestamp exactly even when both fall on the same calendar day. Leaving and returning to the fragment also keeps stale view bindings around. The list should load consistently, the chosen day should be found whenever it is the same day, and views should be released cleanly.

Right now loadData and requestLoadMore each hand work to AppExecutors.executeCached. That is a cached pool, so loadInitialDays and loadMoreDays can run at the same time on different threads. Both probably read and mutate the same shared state, such as dayInfos and earliestTime. That would explain interleaved or duplicated days. I'll guard both calls with one private final lock object, dayLoadLock, so a load-more waits for the initial load, or a previous load-more, to finish. I'm using a dedicated lock rather than synchronizing on the fragment itself, so other monitor use on the fragment can't contend with it. Results still go back through postToMainThread, and the main thread never takes this lock.

The selection lookup compares d.getTime() == selectedTime. selectedTime can carry any time of day, so an exact match almost never hits, and the code falls back to index 0. I'll switch to DateUtils2.isSameDay, which matches on calendar day. It's worth checking that the helper uses the same time zone as the day list. If several entries share a day, the first one still wins because of the break.

ButterKnife.bind's return value is thrown away today, so the bound view fields outlive the view after onDestroyView. I'll keep the Unbinder and call unbind there, alongside the EventBus unregister.

A test should start the initial load and a load-more back to back and assert the list has no duplicates and is correctly ordered. It should also check that a selectedTime in the middle of a day highlights that day.